The home chat fetches its history and bot answers from the server, but nothing ever reaches the screen. When the last-messages request returns messages, and whenever a chat action comes back, the response is thrown away and the screen is never told about it. A block that can't be read is only logged, so the screen waits forever. The chat needs to show the history and the bot's replies: text, images, restaurant cards, articles, carousels of options, and questions with answers. A reply it can't read should surface as a chat error.

Right now `getLastMessages` collapses each budget list to an integer. If there is no "messages" list it reports "ZERO_MESSAGES". Otherwise it serialises the result with Gson, opens the default Realm, begins and commits an empty transaction, refreshes and closes it. Nothing is stored and the listener is never called. `getChat` has the same empty transaction. Its emptiness check compares `gson.toJson(result.get("render"))` with null, and I believe Gson returns the string "null" rather than null, so that branch probably never fires. Any exception in that block is logged and swallowed. In both paths the caller gets no result.

The fix is to turn the normalised blocks into the chat screen's message types and tell the listener "THERE_ARE_MESSAGES". The listener's `onDataReadyWithResult` carries only a tag and a string, so I'll keep the messages in a public static list on the fetcher for the screen to read once told. The empty transactions hint at persisting to Realm, but the message classes are view-side objects under the chat package, not Realm models. An in-memory hand-off is simpler. The list is cleared before each fill so an old answer never leaks into a new one. For the empty check in `getChat` I'll test `mensajes.isEmpty()` directly instead of the serialised string.

The conversion walks each block's "elements" and builds a message from each element's "type" and "content". "image" becomes an image message, "article" an article, and "ficha" a restaurant card with name, image, rating, budget, stars, locality, type, category and category id. Anything else becomes a text message carrying the action parameters the user would send back. A "carousel" block becomes one options message holding all its elements. A "question" block becomes one question message holding only its text elements as answers, plus its "free_input" and "message" flags read as strict `Boolean.TRUE`. Any other block contributes its elements one by one. For history, only entries that have an "out" key are converted, in order.

On edge cases: Gson gives numbers back as Double, so a small helper casts to `Number` and takes the long value, with a missing id reading as 0. Budget, stars and category id are narrowed to int. A block without "elements" throws a NullPointerException. So does a card or article missing its "imagen" or "url", since probably `Uri.parse` rejects null. In `getChat` that lands in the existing catch, which now also calls `listener.onError("CHAT")` so the screen isn't left hanging. The `JSONArray` parse stays, so a render that isn't an array is reported the same way. In `getLastMessages` the conversion isn't inside that catch, which still needs a look.

Other code has to change alongside this. The home activity has to host the chat fragment as the hidden page for `flipPage`. The chat fragment has to read the list when it gets "THERE_ARE_MESSAGES", and start the bot with an empty `getChat` once the history replay drains. Answer selection has to send the chosen answer. Back navigation has to route to the chat while it is visible. The guide button's visibility should be recomputed each time the chat page is shown.

A test should feed recorded responses through both calls. It should pin down that an empty render gives "ZERO_MESSAGES" and a malformed one gives `onError("CHAT")`. A carousel should yield exactly one options message. A question's answers should hold only text elements, with flags true only for a literal true. History should concatenate every "out" in order, and each call should replace rather than append to the list.